The latest-threads tab composable only works when handed the whole LatestThreadsFragment. It reaches into the fragment for the view model, click handlers and device info, and it runs the fragment's paging and orientation logic itself. This ties the UI to one fragment, makes it hard to preview or test, and gives the paging logic a copy of the UI state frozen when the grid effect starts. I want the composable to receive only what it uses: explicit handlers, the view model, and optional device info. Paging must always see current state. The playlist tab should get the same treatment.

Today LatestThreadsContent takes a LatestThreadsFragment and pulls everything from it: fragment.viewModel for state, and fragment.threadClickHandler, fragment.deviceInfo and fragment.videoPreviewItemClickHandler for the body. It also calls onGridStateEffect and onConfigurationEffect with the fragment passed in, so the composable has to know how the fragment does paging and handles rotation. The grid state lives on the view model and is created through rememberLazyGridState the first time. I keep that.

There is a subtler problem as well. The UI state is read with a `by` delegate, so onGridStateEffect receives a plain LatestThreadUiState value. The LaunchedEffect is keyed only on the grid state, so it does not restart when the state changes. Whatever the paging logic reads is the snapshot from the moment the effect started, and it can make load-more decisions from an out-of-date threadsList or loading flag. I plan to keep the result of collectAsState as a State holder and pass that holder to the grid collector. The collector can then read the current value each time, and the rest of the composable uses the holder's value.

One option the code suggests is keeping the fragment parameter and only fixing the snapshot. That still leaves the composable unusable without the fragment. Instead I pass in the two click listeners by their existing types, HomeLatestClickListener and OnVideoPreviewItemClickedListener, along with the view model and a DeviceInfo that may be absent. The grid and orientation work become suspend function parameters, so the fragment still owns that logic and the composable only decides when to launch it. The grid work stays keyed on the grid state and the orientation work on the configuration, so it still runs again on rotation.

Other code has to change to match. LatestThreadBody must accept a nullable DeviceInfo and treat a missing one as not a tablet. ThreadImagePreloader is called without the trailing 0 argument, so its signature has to change to match, and every caller needs a look. LatestPlaylistContent is currently a class that wraps the fragment, and it becomes a plain composable that takes the device info, click listener, view model and a grid state owned by the fragment. Its view model then no longer holds a grid state, and it probably moves from isLoading to isFetchingMoreItems so the empty-view check matches. The fragments have to be updated to supply all of these, and the old effect helpers need to be moved or removed.

A test should render LatestThreadsContent with a fake view model and recording lambdas. It should check that the grid collector receives a State whose value reflects later emissions, not the first one. It should check that the orientation collector runs again when the configuration changes, and that the body renders without a crash when device info is null.